When an exam paper opens in the answer screen, the first page shown has not been through page selection. So the bar is not set for it: a section header still offers 收藏. Tapping 收藏 before any swipe also uses qstPosition while it is still -1. The first page should get the same bar state and position as a swiped-to page.

Today qstPosition and the bar's state, including whether tv_collection is visible, are set only in onPageSelected. initViewPager sets the current item and then adds the page-change listener. The listener added after setCurrentItem is probably never called for the starting page. So until the user swipes, the bar is stale and qstPosition stays -1. A 收藏 tap then does pagerList.get(-1). I will post a Runnable on vpContent that calls onPageSelected(vpContent.getCurrentItem()). Posting it, rather than calling it directly, lets it run after the pager has made the page's fragment, which the selection logic probably needs. I prefer this to duplicating the bar logic in initViewPager, so the two paths stay the same. I will also update the comment in the tv_collection handler.

The exam test should pin down the observable part. Right after starting the answer screen on a paper whose first page is a section header, tv_collection must be GONE. Only after moving to page 1 can it be tapped to favourite the question.